In the home emoji list, rows get recycled, and one whose category has fewer than three preview pictures can still show pictures left over from another category in its unused slots. Each row should show only its own category's previews, leaving the remaining slots empty.

In the convert method of HomeEmojiAdapter, the emojiHome branch sets the title and type icon, then loads up to three previews from item.emojiHome.pics into img_0, img_1 and img_2. The comment says fewer pictures fill only the leading slots. That means when pics has fewer than three entries, the trailing ImageViews are never touched. Because BaseQuickAdapter reuses view holders, those untouched slots keep whatever Glide put there for an earlier row. A pending request for that earlier row could probably still land later, too.

I will call Glide.with(mContext).clear on all three ImageViews before the size branches. Clearing cancels any in-flight request tied to the view and empties it, which setting a null drawable would not do. The loads that follow then fill only the slots this item needs. The pics-must-not-be-null assumption stays as it is. A test should bind a three-picture item and then a one-picture item to the same holder, and check that img_1 and img_2 end up empty.